The abstract binding base classes, such as IconTextBindingBase for the notification cell, offer no static way to get an instance for their layout. Every caller has to reach for DataBindingUtil and pick the right layout resource by hand. I want each base to produce a typed instance for its layout directly, in the same way generated bindings do. That keeps adapters short and avoids mismatched layouts.

IconTextBindingBase extends ViewDataBinding and only holds its views through the constructor. Nothing ties it to a layout resource, and it exposes layoutId = 0, which does not identify one. Any adapter that wants this binding has to call DataBindingUtil.inflate itself and know that the layout is cell_notification. That is easy to get wrong and gets repeated at each call site. Other base classes have the same gap, each with its own layout (cell_category, cell_color, cell_grid and so on), so I'm giving all of them the same pair of static inflate overloads. One takes an inflater, a parent and an attach flag. The other takes just an inflater and delegates with a null parent and attach set to false. Each class names its own layout explicitly rather than going through layoutId, which stays 0.

DataBindingUtil.inflate is generic, so the return type is inferred as the base class. If the layout's generated binding isn't actually a subclass of this base, the call probably fails with a ClassCastException at runtime. A test should inflate cell_notification and check that the result is an IconTextBindingBase whose view fields are non-null. It should also check that the single-argument overload returns an unattached root.